The helper that copies a bundled SQLite database out of the app's assets builds its target path from a fixed string plus the database name. On devices or profiles where the app's database directory lives somewhere else, the existence check and the copy go to the wrong place. Both should use the location the platform actually assigns.

Right now the existence check opens `DB_PATH + databaseName` read-only and treats a `SQLiteException` as "not there yet". The copy routine writes the asset stream to a `FileOutputStream` at that same concatenated path. `DB_PATH` is probably a hardcoded directory string. That breaks when the real database directory differs, for example under another user or profile, or with a different data directory layout. The check and the copy then agree with each other, but the copy writes to a file that `SQLiteOpenHelper` never opens. The copy might even fail outright.

I'm switching both places to `myContext.getDatabasePath(databaseName).getPath()`. That keeps the check, the copy and the helper's own open pointed at one location. I could compute `DB_PATH` from the context in the constructor instead, but asking for the path at the point of use is simpler. Any other use of `DB_PATH` still needs a look. The parent directory may not exist on a fresh install, so the copy may need it created first. A test should confirm that the copied file lands at `getDatabasePath(databaseName)` and that a second check finds it.